The home screen and the other activities extend a base class with the unclear name `i`, and the exit and theme-picker dialogs are built by writing single-letter fields (`a.z`, `a.y`, `a.E`) on an equally unclear builder. Nobody can tell what these do, so the code is hard to maintain or extend. The screens should use the standard AppCompat activity and alert dialog API. The visible behaviour must not change: both dialogs still show their custom layouts and still cannot be dismissed except through their own buttons.

Right now MainActivity extends `i` from `b.b.k` and builds its dialogs through `h.a_2`. In `onBackPressed` it inflates `alert_dialogz`, and in the `btn3` click handler it inflates `alert_images`. In both places it writes the inflated view to `builder.a.z`, writes 0 to `builder.a.y` and false to `builder.a.E`, then calls `builder.a()` to get an `h` and shows it. Going by how the fields are used, `z` is probably the custom view and `E` the cancelable flag. What `y` does is unclear. It is set to 0 next to the view, so it is probably a layout-resource alternative that setting a view directly makes unnecessary.

The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. That states the intent in public API and stops depending on field positions. I could wrap the old builder in a helper instead, but the meaning of its fields would still be hidden, so I'm not doing that. The listeners on `yes` and `one` and the rest stay as they are, because they work on the inflated view rather than on the dialog.

The same base-class swap has to happen in Information, Acceptcall, Incomzcalls, Textsfake, SplashActivity and Schedule. ApplicationClass also moves to the AndroidX `LifecycleObserver`, `ProcessLifecycleOwner` and `@OnLifecycleEvent(ON_START)`. Otherwise some classes would keep the old types. The `d.b.b.a.a` ad imports stay untouched. A test should check three things. Back press shows the exit layout, and the dialog ignores back and outside taps. `btn3` shows the image picker, also not cancelable. The foreground ad hook still fires on start.